In the gallery, choosing Share while the photo copy fails still tries to start an activity with a null chooser. It should do nothing instead. The failure needs pinning down in WallpaperShareTest so that sharing a photo that could not be copied never starts anything.

Today the share menu case in Gallery91650_Content passes the result of createShareChooser straight to startActivity. The comment there already admits that createShareChooser can return null when copying fails. So a failed copy leads to starting a null intent. The fix is to check for null, show the failure Toast and delete the partial file. The test class exercises the happy path: it checks that the stream authority is the app's provider and that the shared bytes equal the asset. I extend that same test instead of writing a new one, so it reuses the activity it already drove.

To force the copy to fail, I empty the activity's files directory and replace it with a plain file of the same name. Any later write into that "directory" then throws. I assert each delete succeeds, and that createNewFile succeeds, so the setup cannot quietly do nothing. Then I select R.id.share again and assert that getNextStartedActivity is null. The earlier part of the test probably already consumed the first started intent, so a null here means no new activity was started.